The formula input controller chooses several behaviours by comparing the Android SDK level against bare numbers such as 7, 8, 10, 11 and 14. These include the no-fullscreen IME flag, the keyboard height workaround, the suggestion refresh delay and which symbol keyboards load. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The checks should use the platform's named release identifiers, as other classes in the app are also being changed to do, and every device should behave exactly as it does today.

Right now FormulaInputController compares Build.VERSION.SDK_INT with raw integers. formulaEdit adds IME flag 0x2000000 only when SDK_INT is greater than 10. The visibility path goes into the keyboard-height workaround when SDK_INT is at most 7, and inside that it also checks that SDK_INT is below 8 and that keyboardView has height 0. scheduleSuggestionRefresh waits 1000 ms below 11 and 500 ms otherwise. symbolKeyboard and symbolShiftKeyboard are rebuilt from new Keyboard instances when SDK_INT is 14 or higher. A second height workaround further down also tests for below 8. None of this is broken. The problem is that each number means nothing until you look up which release it is.

I'm replacing each literal with the matching Build.VERSION_CODES constant and leaving every operator unchanged. That gives GINGERBREAD_MR1 for 10, ECLAIR_MR1 for 7, FROYO for 8, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I thought about wrapping the checks in small helper methods such as an isHoneycombOrLater. That would add indirection, and the same kind of replacement in GridSelectionRenderer, TextLayoutFactory and the popup's animationDelay uses the constants inline, so inline keeps the code base consistent. The constants are compile-time ints, so the compiled comparisons stay the same.

The main risk is choosing the wrong neighbour at a boundary. For example, "> 10" has to become "> GINGERBREAD_MR1" and not ">= HONEYCOMB". Both mean the same thing, but changing the operator along with the literal makes the edit harder to check. So I keep each operator exactly as written and only match the number. The nested check in the visibility path, "<= ECLAIR_MR1" around "< FROYO", is logically redundant, because at most 7 already implies below 8. I'm leaving it alone because this change is about naming, not restructuring. The comments that quote SDK 10 and SDK 11 still hold, so they can stay as they are.

Since nothing should change in behaviour, a test should check the boundaries. At SDK 10 the IME options should not include 0x2000000, and at SDK 11 they should. The suggestion delay should be 1000 ms at SDK 10 and 500 ms at SDK 11. The symbol keyboards should be rebuilt at SDK 14 and not at SDK 13. The height workaround should run at SDK 7 and be skipped at SDK 8. Running these with a mocked or overridden SDK_INT, probably through Robolectric config, would pin the boundaries down.